Several local variable names in Utils are confusing. One has a member-style "m" prefix even though it is a local (mGCMRegistrationId). Others are cryptic abbreviations (parmPackageName, res). These names make the code harder to read and review. I want clear, conventional names that say what each value holds, with no change in behaviour.

In postGCMRegistrationIdToServer, a local GCMRegistrationId object is called mGCMRegistrationId. The "m" prefix normally marks a field, so a reader can mistake it for instance state. I'll rename it to gcmRegistrationId. In getStoreUrl, parmPackageName holds the app's package name and res holds whichever store prefix Branding.isAmazonAppStore() selects. I'll call them packageName and storeUrlPrefix, which matches the existing comment about the prefix and the appended package name. I'm leaving GCMRegistrationIdJsonString alone for this pass, although it is also oddly capitalised.

All of these are method-local, so nothing outside these methods refers to them and the renames can't affect callers. The same cleanup is going into other classes: the GcmRegistrationTask local, and the GsonHelper reader parameters and the String overloads that become parseUserFromJson and parseEditionFromJson. Those method renames do touch callers, which still need a look. Here, behaviour must stay the same. A test of getStoreUrl should confirm it still returns the selected prefix followed by the package name for both branding cases.